The helper in WorkUtils that folds a list into a running hash is called under several different names across the model classes (hashList, combine, mixHash, combineHashWithList, a), although every call has the same shape. This makes hashCode implementations hard to read and check against equals. The helper should have one clear name everywhere, and no hash values should change.

In SuperMemoryUiState.hashCode, the drafts and journals lists are folded in through WorkUtils.hashList. Each call takes the running value, the multiplier 31, and the list, the same way the Boolean helper is chained. Other classes reach what looks like the same operation under other names. LicenseEnvelope and ExportSnapshot use combine, StickerCatalogManifest uses mixHash, BackupManifest uses combineHashWithList, and ImportedDiaryDraft uses the opaque a. The comment above this hashCode says fields are folded in equals order with 31 at each step. With the list step under a different name in each file, checking that is harder than it should be. I am moving every call site to one descriptive name, WorkUtils.combineHash, and keeping the arguments in the same order.

The risk is quietly changing hash results. So before collapsing them, I still need to confirm that each old name did the same thing, for example how the list's hash is added and multiplied. If one differed, it must keep its own behaviour and not be folded in. ObjectHashHelper, IntHashHelper and BoolHashHelper also use mixed names, but I am leaving them for separate work. A test should check two things for a fixed SuperMemoryUiState and each affected class. First, equal instances still hash equally. Second, the value matches what the old helper produced.